The panel that shows a validation result report can only display the report through its existing display action. It has no access to the report-generation controller or to the bookkeeping (escrituração) descriptor, so it cannot offer further report operations for the current result. Users should be able to do more with the result from the panel itself.

In FachadaValidador, both methods that build a PainelVisualizarRelatorioResultadoValidacao already create controleGerarRelatorioResultado. They wrap it in an ActionListenerExibirRelatorio together with resultadoValidacao. The panel, though, receives only the result, the report and that action, so it can never reach the controller or the escrituração descriptor. Any new panel behaviour that depends on them has nowhere to get them from. The simplest fix is to hand the panel the controller and descritorEscrituracao directly, through its constructor, at both creation sites. I could instead widen IActionExibirRelatorio to carry more operations, but that would push unrelated duties into an interface meant only for showing the report.

The panel's constructor has to gain the two extra parameters, and the panel has to use them. I need to check that descritorEscrituracao is actually in scope in both factory methods. I also need to check whether anything else constructs this panel and would break. The second method still injects the hyperlink listeners afterwards, and that part should stay as it is. A test should confirm that the panel built by each factory method holds the same controller and descriptor the facade created.